In `validateGivenPathIsALocalFolder`, the local variable that holds the path being checked is called `file`, even though the method's job is to confirm the path is a folder. The name should say "folder" so the checks read clearly and match their intent.

The method builds a `File` from `folderPath`. It throws through `FTPSClientUtils.logAndThrow` in two cases: when the path does not exist, and when `isFile()` is true, because listing files by size needs a directory. The variable is named `file`, so the line testing `file.isFile()` reads like a tautology at first glance. That naming is the whole problem. I'm renaming the variable to `folder` so it describes what the method expects the path to be.

This is a rename of a method-local name, so no callers or other methods change. Both conditions, the log IDs, error codes and messages stay exactly as they are. I'm not restructuring the checks, for example with an `isDirectory()` check, because that would change behaviour for odd paths and is beyond a clarity fix. Existing tests for a missing path and for a plain file should keep passing unchanged. Any new test would only need to pin down those two error cases.